The property accessor classes in this code base do not agree on their own API. Some implement get and set, others getPropertyValue and setPropertyValue. Property types are obtained through differently named TypeFactory members, and an out-of-range property index is reported through the generic Logger.error. ChipBorderPropertyAccessor should follow the same shared conventions as the other accessors, with the same reading and writing behaviour. That way callers and the PropertyAccessor contract see one consistent surface, and bad indexes are reported in a specific, recognisable way.

ChipBorderPropertyAccessor describes two public fields: width at index 0, typed with TypeFactory.FLOAT, and color at index 1, typed with TypeFactory.typeOf(Color.class, true, null). It reuses MetadataHolder.DEFAULT_ARGUMENTS for its arguments. Its get and set methods use nested ifs as a two-way switch. Any index that is neither 0 nor 1 goes to Logger.error(String.valueOf(index)), and get then returns null. The logic is fine. The trouble is that the names drift from the sibling accessors, which use getPropertyValue or get, and TypeFactory.create or typeOf. The shared interface and factory are being settled on a single set of names, so this class has to follow.

I am keeping the logic exactly as it is and only switching names. get and set become getProperty and setProperty with the same parameter order, (index, target) and (target, index, value). FLOAT becomes floatType, and typeOf becomes simpleType with the same three arguments. The bad-index path calls Logger.invalidIndex with the same string, so the log now says what went wrong. I am not turning the nested ifs into a switch or throwing on a bad index. That would change behaviour, and callers probably rely on getting null back.

All of this only compiles if PropertyAccessor, TypeFactory and Logger expose the new names. ShadowGeometryPropertyAccessor, RenderProcessGoneEventDefinition and SelectableDropdownMenuItemColorsDescriptor move at the same time, and any other implementers or callers of the old names still need a look. A test should check that getProperty returns width for index 0 and color for index 1. It should check that index 2 or -1 returns null and logs through invalidIndex, and that setProperty with index 1 writes color. It should also check that the descriptor still reports a float type for width and the Color type for color.